The Compose card bodies in app.ui2, including the manual package card, the launcher info card, the remix search screen and the support screen, are written against short, unclear names for Compose and Kotlin runtime types and calls. Examples are s0_2, Composer.x(), composer.a0(), Intrinsics.f() and Unit.a. Nobody can tell at a glance what these classes do, so they are hard to review and risky to change. I want them expressed in the standard androidx.compose and kotlin API names, with rendering, enabled states, test tags and callbacks behaving exactly as they do today.

ManualPackageCard is a three-argument Lambda that receives a column scope, the composer and a changed-flags int. When the flag test `(intValue & 81) == 16` holds and the composer reports it can skip, only the skip call runs. Otherwise it lays out a package field, an app name field, an add button and a hint row. Each field's change handler is stored in the composer and rebuilt only when the matching state or `appNameState` changed, or when nothing is stored yet. The trouble is that every one of these steps goes through names like `composer.x()`, `composer.L()`, `composer.G()`, `composer.a0()`, `composer.p(false)`, `r0.l_2.a` and `d1.l_2.a`. One call even reads `com.norderia.icons.R(...)`, which makes no sense as written. A reader has to guess what each call means before they can reason about recomposition at all.

From how each call is used, I can map it to its real API. `x()` is the skip check, so it becomes `getSkipping()`. `L()` becomes `skipToGroupEnd()`, `G()` becomes `rememberedValue()` and `a0` becomes `updateRememberedValue`. The `f` and `h` change checks become `changed` and `changedInstance`. The sentinel becomes `Composer.Companion.getEmpty()`. The bracketing calls around each remembered block, a group key before and `p(false)` after, become `startReplaceGroup(key)` and `endReplaceGroup()`. Both keys, -1672982064 and -1672981454, stay exactly as they are. The modifier chain becomes `TestTagKt.testTag(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), tag)`. On the Kotlin side, the e9, f9 and r8 types map to `Function0`/`Function1`/`Function3`, `Intrinsics.checkNotNullParameter`, `Lambda` and `Unit.INSTANCE`.

I am keeping this a pure renaming rather than also reshaping the code. I could rename the confusingly named fields too: `loading` actually feeds the package field and `packageState` feeds the app name field. I could also rewrite the class as an idiomatic composable function. Either would change constructor signatures that callers depend on, and it would mix a behaviour-neutral cleanup with real changes. So the field names, the constructor parameter order, the magic `changed` constants 805502982 and 3078, and the `$default` mask 3520 all stay. A few references I cannot yet map with confidence also stay for now: `k0_2.S` for string resources, `g0.j0_2` for keyboard options, and the `z0.b_2.b` factory for the button content. I type `buttonContent` as `ComposableLambda`, but the factory call itself stays.

The edge cases all concern keeping the semantics identical. `empty` now becomes an `Object` rather than a specific type, and the identity comparison against the stored value must still hold. The two handlers must keep their separate kinds, 0 for the package field and 1 for the app name field, with the right state passed to each. Both inputs stay enabled only when `onAdd` and `enabled` are both false. The button's enabled state still comes only from `addEnabled`.

The same treatment applies to the sibling cards. In LauncherInfoCard, RemixSearchScreen and SupportScreen, the state fields move to `MutableState`, the counter moves to `MutableIntState`, and the callbacks move to `Function0`. Their `invoke` bodies get the same composer renames. Other files in the package that use the old names need the same pass, and I still need to check that every place building these cards passes matching types.

A test should drive ManualPackageCard through a compose test rule and pin down four things. The nodes tagged `input_manual_package`, `input_manual_app_name` and `btn_manual_add` must exist. Typing in each field must update the right state. Both fields must be disabled whenever either flag is set, and the button must be enabled exactly when `addEnabled` is true. Ideally it also checks that the change handlers are reused across a recomposition where the states do not change.